The incoming-call ringtone service is hard to read and easy to misread. It reads and locks on the shared call state through a class named CallNotificationHelper. Another package has a class with the same name that only shows a withdrawal dialog, so the two are easily confused. The file also mixes fully qualified framework names with short ones, compares the SDK level against a bare 30, and sets the notification category as a raw string. The class holding call state needs a name that says what it holds, and the service should read consistently. Behaviour must stay exactly as it is.

Today the service decides whether to take the ongoing-call branch in onStartCommand. It does this by synchronizing on CallNotificationHelper.class and checking whether CallNotificationHelper.callState is 2 or 3. The name tells a reader nothing about that role. The project also has a different CallNotificationHelper under the helper package, which InterceptingHurlStack uses to show the winner withdrawal dialog. Two unrelated classes share one name, so anyone searching for where call state is mirrored lands in the wrong place. I am renaming the callsupport class to CallStateMirror, since it only holds a mirrored callState field that others lock on. The dialog class in the helper package becomes WithdrawalDialogHelper. In this service that means the import, the synchronized monitor, both reads of callState, and the comments that name it.

The lock is the point that needs care. Its only job is ordering this read against other code that also synchronizes on the class object. If any writer still locks on the old name while this reader locks on the new one, the ordering silently breaks while everything still compiles. So every place that writes callState or synchronizes on that class has to move in the same step, and I still need to check them across the project. Renaming instead of adding a new alias class avoids having two monitors at all.

The rest is readability in the same file. The code already declares PendingIntent and calls Log unqualified in places, yet many lines spell out android.app.PendingIntent, android.util.Log, android.content.Intent and android.media.AudioManager. I am switching all of them to the short names. That needs matching imports. PendingIntent, Log and Intent are probably already imported because they are used bare today. AudioManager probably needs a new import, and I will check.

Two literals also get named constants. The API 30 check in the foreground-start fallback chain becomes Build.VERSION_CODES.R, which is the same value, so the branch order stays the same: phone call plus microphone, then Q, then untyped. builder.setCategory("call") becomes NotificationCompat.CATEGORY_CALL, whose value is "call". I still need to check that NotificationCompat is imported here. The stray indentation on the @Override above onBind is fixed as well.

Nothing behavioural should change. Request codes 101, 102, 103, 105, 106 and 107 stay the same. The comments warn that PendingIntents match without comparing extras, so a shared code would let auto_accept leak into the full-screen intent, and I must not touch those numbers. The mutability flags keep their logic: FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from API level M. The duplicate-start guard, the ring timeout reset and the self-call block are untouched apart from how Log is spelled. I should make sure the diff introduces no overload ambiguity, since Log.e with a Throwable resolves the same way either way.

A test should confirm three things. First, an intent with callState 2 or 3 still goes to the ongoing notification. Second, the incoming notification's category is still "call" and it still carries a full-screen intent. Third, the accept and full-screen PendingIntents stay distinct, so auto_accept appears only on the accept action. Beyond that, a build across the project catches any leftover reference to the old class names in either package.